In salvarDadosDoVeiculo the plate field is read and trimmed twice, once into placaInformada for the reuse check and again into placa. Read it only once and use that single value throughout, so the method is easier to follow and stays consistent.

Right now salvarDadosDoVeiculo trims the text of veiculoPlaca into placaInformada. It uses that value to decide whether the vehicle found by plate should be dropped in favour of veiculoEdicao, which happens when veiculo is set, is not veiculoEdicao, and its plate differs case-insensitively. A few lines later, after a new Veiculo may have been created, it reads and trims the same field again into placa. The two reads give the same string, so this is not a bug. It is duplication, and it invites the two values to drift apart if one of them is ever changed.

I plan to declare placa once, at the top, and use it both in the reuse condition and wherever the later code sets the plate. The later declaration then goes away. I keep the name placa rather than placaInformada because the code that follows already uses placa. Behaviour should not change. A test should show that editing a vehicle and changing its plate still updates veiculoEdicao, and that saving with an existing plate still reuses the matching record.